The movement-publishing tests cover posting with the location hidden ("不显示位置"), but nothing covers the common path where a user opens the location picker, gets a GPS fix, picks a nearby place from the map's place-search results, and publishes. We want an end-to-end test of that flow. It should confirm that the chosen place's name appears on the release screen, that the post is saved with that address, and that the post then shows up in the nearby-dynamics feed with a sensible distance. This matters because location posts feed the "near" feed.

The existing tests in MovementJobsTest sign in, start ReleaseActivity, and check the saved post through the API. One of them asserts that the address is "不显示位置" when no location is attached. No test drives LocationActivity. That screen gets a fix through onLocationSeccuss, runs a PoiSearch, and lists the hits in recyclerview_location. Tapping a row should report the place back to tv_location on the release screen. Because this path is untested, a regression in the search, in the row click, or in how the address and coordinates reach the server would go unnoticed.

The map service can't be reached from the test. So I drive the screen through its own callbacks and don't stub the SDK. I feed a hand-built AMapLocation with a latitude, longitude, city and street into onLocationSeccuss. Then I call onPoiSearched with a PoiResult built from a Query that matches the one the screen probably issues: the street as keyword, the city as city, page size 20, page 0. Two PoiItems with real LatLonPoints give the list something to show and give a non-trivial distance. This keeps the test on the real adapter and result-handling code. The main risk is whether PoiResult.createPagedResult can be built with null suggestions and keywords. I also need to check that the activity's handler tolerates that and that the result code 1000 counts as success.

For ordering, I wait until "市民中心" is rendered before clicking row 0. I also call grantLocation before the picker starts, since the click on tv_location probably goes through a permission request. After the pick I assert that tv_location reads "莲花山公园". Then I publish with btn_right and wait for the release screen to finish.

The final check queries neardynamics at the fix's coordinates with a 5 km radius. It pins down three things: the content, that the address is the place name rather than the street or the preference value "西湖区文三路", and that the distance is "0.2km". That distance ties the stored coordinates to the chosen place's point, not the raw fix, so a post saved at the fix would fail. No production code changes for this.